The files page's search area does nothing useful yet. Tapping the search bar should open the search panel, and that panel should list what people in India are searching for right now, taken from the trends feed of the configured server (the `bharat.server` setting). Tapping one of those entries should close the panel and run that search on the user's default search engine in the browser, and the tap should be recorded in analytics. A slow or failing feed must not break the rest of the page, which also shows weather and downloads.

Right now ToolsFragment does little in onViewCreated. It wires the downloads row to open DownloadListActivity and then calls fetchLocation, which leads to fetchWeather showing the city. Recent files open on a tap, and a failure to open one shows the download_open_failed toast. Nothing handles the search area. The collapsed search bar (fileSearchll) never gives way to the expanded panel (fileSearchll2), and no list of trending searches is ever filled. I need to confirm that the layout has fileSearchll, fileSearchll2 and a RecyclerView with the id tools_trending_searches. If any are missing, the layout has to change along with this code.

In onViewCreated, a click on fileSearchll hides it and makes fileSearchll2 visible. After that I fetch the trending searches. The server comes from the system property AppModule.SERVER_PROPERTY, falling back to AppModule.DEFAULT_SERVER. I add a trailing slash when it lacks one, because Retrofit rejects a base URL without one, and the "trends/" path is appended after it. I build Retrofit inline with the RxJava2 call adapter and the SimpleXml converter, since the feed is RSS, and call TrendingSearchesApi.getTrendingSearches("IN"). The request runs on the io scheduler and the result comes back on the main thread. Going through the shared dependency graph is the other option the code points to. Reading the property directly, though, lets a test point the fragment at a local server by setting that property, and keeps the fragment independent of how the injected clients are built.

On success, I set a SearchListAdapter on the RecyclerView using wrapper.channel?.itemList.orEmpty(). A feed without a channel or without items then yields an empty list rather than a crash. Errors only print a stack trace, so the weather and downloads parts of the page are unaffected. The result is written through view?, and I keep the Disposable and dispose it in onDestroyView. That way a response arriving after the view is gone neither touches a dead view nor calls requireContext on a detached fragment.

Tapping a row belongs to a separate handler, TrendingSearchClickHandler, built with the fragment. It needs a few things from the fragment, so I expose them as public functions. hideKeyboard uses InputMethodManager against a view's window token. logFileClick pushes a "FileManager_click" event with a "click" parameter through AnalyticsManager. fetchDefaultSearchEngine returns AppPrefs.search_url, the engine URL with "%s" where the query goes. The handler probably collapses the panel and starts BrowserActivity with the query put into that URL; that needs a look when I write it.

Other code moves along with this. SearchListAdapter.ItemClickListener should take a non-null holder and a non-null List<Any?>, and the home fragment's listener has to match. The adapter should read title as a property on both new_search and the history entries. new_search needs to exist as an alias for TrendingSearchItem, so that trend items are recognised as searches by the adapter and its listeners. I also update the class comment to mention the search panel.

A Robolectric test should serve a two-item RSS feed from a MockWebServer and point SERVER_PROPERTY at it, clearing the property afterwards. It then adds the fragment to an activity and taps fileSearchll, checking that fileSearchll2 becomes visible. It waits, idling the main looper, until the list shows both rows. It should pin down the request path (/trends/rss?geo=IN) and the second row's text. Finally it taps the first row and checks three things: the panel is gone, the next started activity is BrowserActivity, and the data is the default engine's search URL with the encoded query.